The theme helper calls in the preference code are inconsistent. The same kind of lookup, such as a drawable, a color or a dimension from a theme attribute, goes by different helper names in different classes, and some names, like a generic "resolve attribute", don't say what they return. I want the grouped preference adapter to use the same naming for theme lookups as the rest of the preference classes, with no change in behaviour. That makes the code easier to read and keeps the helper surface small.

GroupedPreferenceAdapter pulls theme drawables in two places while binding. When a view has no foreground yet, it loads attribute 2130970142 and checks for a CardStateDrawable. On the other branch, it loads 2130970019 and checks for a LayerDrawable. In both places it uses ThemeUtils.getDrawable. In initDimens it calls ThemeUtils.resolveAttribute on 2130968932 and 2130968933. RadioGroupItemDecoration reads those same two attributes as checkedColor and uncheckedColor through ThemeUtils.getThemeColor, so here they are probably color attributes too. The wider cleanup settles on resolveDrawable for drawables, getThemeColor for colors, getDimensionPixelSize for dimensions and resolveInt for integers. This adapter should follow the same set instead of keeping its own aliases.

For drawables I switch to ThemeUtils.resolveDrawable, and for the two attributes in initDimens I switch to ThemeUtils.getThemeColor. The adapter still throws away their results. mRadioSetInset, mPaddingStart and mPaddingEnd already use getDimensionPixelSize, so those stay as they are. I still need to check that resolveDrawable returns the same kind of object as the old helper, in particular a null result when the attribute is missing. Otherwise the instanceof checks on CardStateDrawable and LayerDrawable could behave differently. I also need to check whether other callers still use getDrawable or resolveAttribute before anything is taken out of ThemeUtils. A test should bind a card-style item and a non-card item and confirm the foreground is the expected CardStateDrawable or LayerDrawable. It should also confirm that initDimens produces the same inset, corner radius and padding values as before.